The network-availability check that the profile edit screen uses before saving lives as a private helper tied to that screen or its base fragment. Other screens need the same check, so it should be shared in one reusable place instead of being duplicated or hidden in one class.

Today, when the user saves on EditProfileFragment, the code first calls hasUnsavedChanges(), which also copies the form fields into user. It then asks isNetworkUnavailable(), an inherited or local helper, before showing loadingDialog and posting the profile. If the network is down, nothing is posted and the screen stays open. The check itself is generic and has nothing to do with fragments, so I am moving it into a static NetworkUtils.isNetworkUnavailable(). That fits the existing com.h2.util helpers such as UrlUtils and KeyboardUtils better than another base-class method.

The call site keeps the same order and negation, so behaviour should not change. The ordering comment about hasUnsavedChanges running first still holds. The static version has no fragment Context to use, so I still need to check how NetworkUtils gets hold of the connectivity service, probably through an application context. I also need to update the other callers and remove the old helper. A test should confirm that when NetworkUtils reports the network unavailable, no post happens, no loading dialog appears and the screen stays open.